Many of the Robolectric test classes each carry their own private copy of the same helper that waits for the next screen an activity starts, and some also carry a copy of one that clears that record. Keep one shared version so that the copies cannot drift apart.

Each test class, FamilyTest among them, defines a private startedFrom(Activity). It calls waitUntil("a new screen", ...) until shadowOf(activity).getNextStartedActivity() returns something other than null, then returns that Intent. The body is the same everywhere. AccountTest's copy differs only in being non-static. FeedTest, RedbagTest and AnonymousTest also hold identical drainStarted loops. These tests already pull click, type and waitUntil from AppDriver, so AppDriver is the obvious home. I'll move both helpers there as public statics and give each test a static import. I prefer that to a common base class because the tests already use static imports.

Every caller then has to change. In FamilyTest I add the import and delete the local method. Where Activity or Intent imports stop being used, as in WalletTest, those imports go too. The helpers should behave exactly as before, and that includes the "a new screen" wait message. So the existing tests passing unchanged is the check I need.